The MR list screen's code carries clutter that makes it harder to read than it needs to be. Calls such as `getSupportActionBar()` and `getApplicationContext()` are written with redundant `this.` or `MrListActivity.this.` qualifiers. The JSON parsing loop in `getMrListData` also keeps a second counter that only mirrors the loop index, and it needs a comment to explain why. The screen already behaves correctly. What is wanted is a tidier version that fetches, parses, pages and shows offline toasts exactly as before, so the code is easier to maintain. The same tidying is going on across sibling list screens.

The toolbar setup calls `this.getSupportActionBar()`, and the connectivity checks and offline toasts reach the context through `MrListActivity.this.getApplicationContext()`. Some of those calls sit in the initial fetch path. Others sit in what looks like the load-more callback. Every one of them resolves to the enclosing activity, so the qualifiers add nothing. That includes the ones inside the anonymous listener, as long as that listener type has no `getApplicationContext` of its own, which seems likely for a load-more interface. The response handler loops `i` from 0 while `jsonArray.length()` is larger, but it reads with `jsonArray.getJSONObject(j)`. It increments `j` at the end of each pass. A comment admits that the two advance together.

Nothing here is broken. The issue is readability. A reader has to confirm that `j` is never skipped or bumped on some other path before trusting that the array is read in order. If `j++` ever landed after a `continue`, or got dropped during an edit, the loop would quietly misread or repeat objects. Indexing by `i` removes that whole class of mistake and makes the comment unnecessary. I keep the loop bounds, the per-field setters and the `mrListDAOs.add` call as they are.

I could pull the qualifier change and the loop change into a shared helper. But the sibling screens, StockistListActivity and SearchStockistActivity, get the same minimal treatment: they drop their parallel counters `j` and `count` and index by `i`. Doing it inline here keeps all of them consistent and small. For edge cases, an empty array still skips the loop because of the `length() > 0` guard. The offline branch in the scroll handler still decrements `count` by 10, calls `setLoaded()` and shows the same "Network is not available" toast. I should check that no other code in this file reads `j` after the loop. The declaration lives inside the `if` block, so it should be out of scope anyway.

For testing, feed the parser a multi-element response and assert that `mrListDAOs` holds the objects in array order, with fields such as `mrid` and `statename` mapped from the matching element. An empty `data` array should add nothing. The offline branches should still show the toast, and after a failed load-more the `count` value should be unchanged overall.